The UI code uses mixed names for the same ideas. Listener registration is called setListener, the child-event callback is onEvent in some screens and onWidgetEvent in others, and sprite sheet setup is prepareSpriteSheets. We want one consistent vocabulary so screens read alike and callbacks are not wired to a name that no longer exists.

In this screen, the fuse panel and equip panel are rebuilt in the same way. Each gets clearItems, then SpriteCache.prepareSpriteSheets, then units are added from chosenItems. The item list panel is a BaseScreen that registers the screen through setListener(this) and then sets its row metrics. Other screens do the same with their lists, dialogs and popups. Their ComponentListener overrides are split between onEvent and onWidgetEvent. I am renaming the declarations so that registration is addListener, the callback is onChildEvent, and the sprite call is loadSpriteSheets. I could keep the old names as deprecated aliases, but then two spellings would live side by side, which is the problem I am trying to fix. So every caller moves over at once.

The risky part is the callback rename. An implementer that still overrides the old name would silently stop receiving events. The @Override annotations should turn that into a compile error, but any implementer without @Override still needs a look. Behaviour should not change. A test should check that this screen's list panel still delivers selection events after registration, and that the fuse and equip panels still draw their sprites.